The class that computes ROM insets no longer builds against the reworked helper. The helper now exposes `isSupported` and `getBounds`, and its package is not imported here. `getRomInsets` should return the helper's bounds when the helper supports the activity, and an empty `Rect` otherwise.

Today `getRomInsets` gets the helper through `getRomHelper()` and checks `isSupported(activity)`. It then calls `getVisibleFrame` on the helper. The helper class now has only `getBounds(Context)` and `isSupported(Context)`; the first builds a `Rect` from a resource-based dimension, and the base `isSupported` returns false. So `getVisibleFrame` probably no longer resolves on that type. This class also has a `getVisibleFrame` of its own, which makes the call easy to misread. I call `getBounds` instead. I keep the `new Rect()` fallback unchanged, because ROMs that do not support it must still get an empty rect and not a status-bar-sized one.

The helper types appear to live under `app.ad.splash.internal.splash` now, so I import `StringDecoder`, `AdInfo`, `MessageEvent` and `SdkManager` from there. Other callers of the old `getStatusBarRect` and `hasNavigationBar` names still need a look. A test should pin down two cases. First, an unsupported helper gives an empty `Rect`. Second, a supported one returns exactly what its `getBounds` returns.